The main activity no longer builds now that the context menu view model, the fragment stack model, the volume popup and the main view model are written in Kotlin. It still calls Java-style getters such as getContextMenu(), getFragments() and isShowing() that these classes probably no longer provide as methods. The activity needs to compile against the Kotlin versions and read their state the idiomatic way. Its behaviour must stay the same: one-shot context menus, replies and errors, fragment stacks saved and restored across recreation, the volume popup, and the connection check.

Today the activity observes contextMenuViewModel through getContextMenu(), getContextMenuReply() and getError(). After handling each value it writes null back through the same getters, so a recreated activity does not show the menu, reply or error again. When it saves state it iterates the fragment stacks and calls getFragments() on each entry and on the settings stack. On restore it builds new FragmentStack objects and fills them through getFragments().addAll. The volume popup is checked with isShowing(), and isConnected compares the nullable connection state with .equals(ConnectionStateView.CONNECTED).

These are Java accessor shapes. The classes behind them are probably Kotlin now. The context menu LiveData, the fragments list and the showing flag are most likely properties, and ConnectionStateView is a Kotlin enum. Kotlin does not create getX() methods that Kotlin callers can use for its own properties, so these calls break. The fix is to read contextMenu, contextMenuReply, error, fragments and isShowing as properties. I keep assigning null through .value on the LiveData, so the clear-after-handling pattern stays exactly as it is.

Other calls look similar but I leave them alone: mainViewModel.getFragmentStacks(), getSettingsStack(), getCurrentConnectionState() and restoreSettingsStack() stay method calls. I am assuming the new MainViewModel declares them as real functions, and I still need to check that. Turning them into properties would be a change to the view model's API, not to this activity. For isConnected I replace .equals with ==. On a nullable left side, == gives false when the state is null, which is what equals gave, so the "no state known yet" case still returns false. I reword the comment so it no longer mentions equals.

Restore has a scoping trap. In the loop over saved keys, the let lambda's parameter is already named fragments. Inside FragmentStack(key).apply, a bare fragments would resolve to that parameter, the Parcelable list, not the stack's own property. The result would be addAll called on the source list with itself. So I write this.fragments there explicitly. The settings-stack branch uses it, so there is no clash, but I use this.fragments there too so the two branches read the same. The unchecked cast to Collection<Nothing> stays as it is.

Outside this activity, every other caller of these classes needs the same treatment. The sources fragment should set adapter.connected instead of calling setConnected. The send-logs fragment should read logsArchive, error, and themeUtils.activeColor / inactiveColor. The rest of the project probably needs a sweep for leftover getter calls on the converted classes. The compiler will catch most of them, but not places where a name now resolves to a different symbol, like the shadowing case above.

A test should check that saving and restoring state keeps every fragment stack, and the settings stack, with the same contents in the same order. It should also check that a context menu, reply and error are each handled once, and that the stored value is null afterwards. It should check that isConnected returns false when the view model reports no state and true only for CONNECTED. Finally, it should check that the volume key calls delayDismiss when the popup is already showing and show otherwise, and that opening the play screen hides an open popup.